The feat list adapter is out of step with the recycler base classes used by the other list adapters. It still uses an old creation-hook name, an old holder-view field, an old bind-enabling call and an unclear activity type. It needs to build and behave like its siblings, with the same entry animation and the same auto-collapse grouping.

Right now FeatListAdapter overrides makeViewHolder, animates holder.holderView, takes an activity typed androidx.appcompat.app.d_2 (a name whose meaning is unclear), and calls setActive(true) in its constructor. The other adapters (CharacterAdapter, FolderAdapter, SheetListAdapter) are moving to RecyclerEngine/RecyclerHolder. There, creation is onCreateViewHolder, the view is itemView, and the activity is AppCompatActivity. So this adapter has to follow or it will stop compiling against the shared base.

I'll rename the override to onCreateViewHolder so it truly overrides instead of becoming a dead method. I'll animate holder.itemView, keeping the same delay, anim resource and the value 4. The constructor parameter becomes AppCompatActivity, and setActive becomes setBindEnabled. I'm assuming that is the equivalent switch, which I still need to confirm in the engine. Layout keys "1" and "0", setKeptIds before init, and setAutoCollapse stay as they are.

Callers that pass an activity probably need checking too. A test should confirm holders are created through onCreateViewHolder with the entry animation applied, and that binding is enabled after construction.